In the my-creations list, recycled rows can show the wrong thumbnail. A video thumbnail still loading can land on an audio row and cover its mp3 icon. A video row that reuses an audio row's view keeps the small icon size and does not fill the row. Each row should show its own kind of thumbnail.

In onBindViewHolder, the audio branch gives setImage fixed LayoutParams, sized from screenWidth * 282/1080 by screenWidth * 248/1080 and centred. It then sets the mp3 drawable. The video branch starts a Glide centerCrop load with a transparent placeholder. Nothing undoes the other branch's work when a holder switches kind. A pending Glide request from the holder's earlier video bind keeps its target. When it finishes, it replaces the mp3 icon. In the other direction, the audio LayoutParams stick to the view, so the video thumbnail stays small.

In the audio branch I call Glide.with(context).clear(setImage) before setting the resource. That cancels any pending request and drops Glide's target tag. Clearing through Glide is better than only setting a new image, because the late callback would overwrite that image. In the video branch I reset setImage to MATCH_PARENT by MATCH_PARENT RelativeLayout params before loading, which I am assuming is the row's default size.

A test should delete a row so that holders swap between audio and video. It should then check that the video row's image width is MATCH_PARENT and that the audio row has no Glide target tag.